BluetoothService exposes its current instance in two ways. There is a public mutable field and a getInstance() wrapper that just returns it, and callers use one or the other at random. I want a single, idiomatic Kotlin access path so readers stop wondering whether the two differ. Existing null handling in callers must stay exactly as it is.

The companion object of BluetoothService holds a nullable `instance`. It is marked `@JvmField`, and a `getInstance()` function returns that same field. Kotlin callers such as TestDialog's `notifyAdapter`, the fragments and the BLE callbacks all go through `getInstance()`. That adds nothing, because Kotlin can read the property directly. I'm dropping the wrapper and the `@JvmField` annotation so the property is the only accessor. I'm not keeping the function and hiding the field, because the property is already public and the function is a pure passthrough.

Every `getInstance()` call site in Kotlin has to switch to `instance`, and each keeps its `?.`, `?:return` or `!!` exactly as before. In TestDialog a null service or a null array still leaves the list untouched. Removing `@JvmField` changes what Java sees: callers then need the generated `getInstance()`/`setInstance()` and can no longer read a field, so any Java references still need a look. A compile of the whole project is the real check. Behaviour tests only need to confirm that a null instance still skips the updates.